The wallet screen tests each carry their own private copies of the same helpers. These cover signing in through the sign-in screen with login, password and the current OTP, waiting on the main looper until a condition holds, idling the looper, walking the view tree, reading visible texts and finding wallet rows in the list. WalletScreensTest and WalletsListTest duplicate this code almost line for line, so a fix to the wait loop or the sign-in flow has to be made twice and can drift. The tests should share one copy of these helpers and behave exactly as they do now.

Right now WalletScreensTest defines private helpers at the bottom of the class. signIn() builds a WalletsSignInActivity, fills the login, password and otpCode fields from the LOGIN and PASSWORD constants and store.currentOtp, clicks every Button whose text matches R.string.label_signIn, and waits for the activity to finish. rows(), texts(), collect(), idle() and await() round it out. await spins for up to 30 seconds. On each pass it idles the main looper, measures and lays out the decor view at 1080 by 1920, and sleeps 10 ms. WalletsListTest holds essentially the same set, judging by the imports it carries. Two copies of a timing-sensitive wait loop is the real problem, because any tweak to it has to be made in both places.

I'll split the helpers by what they depend on. idle, await, collect and texts only touch Android views and the Robolectric looper, so they go into a general ScreenTestUtil in the news.letknow package where other screen tests can reach them. signIn and rows depend on wallet classes: WalletsSignInActivity, TextInputLayoutEx, WalletView and WalletStore. Those go into a WalletTestUtil in news.letknow.wallets, next to WalletScreensTest. A single grab-bag class would drag wallet types into every screen test, so I'm keeping the split.

signIn currently reads the test's store field and its LOGIN and PASSWORD constants. As a static shared method it can't do that, so it takes store, login and password as parameters. Each call site becomes signIn(store, LOGIN, PASSWORD). That is a little wordier, but it keeps the helper free of per-test state. Inside signIn I only rename the references to the parameters and keep the lookup-and-click logic and the final wait on isFinishing as they are.

In this file the calls to await, idle, texts and rows stay the same because they now come in through static imports. The Looper, ViewGroup, Button, ArrayList, BooleanSupplier, TextInputLayoutEx, WalletsSignInActivity and WalletView imports are then unused and should go. The shadowOf static import probably still has users elsewhere in the file, such as intent checks, so I'll leave it and let the compiler tell me. collect isn't called directly here after the move, so I won't import it. WalletsListTest gets the same treatment. It does still use collect and ArrayList directly, so it keeps those.

The edge cases are about keeping behaviour identical. The 30-second timeout, the "Timed out" message, the 10 ms sleep and the layout size all move over unchanged. texts still only picks up TextViews that are VISIBLE. rows still walks the whole subtree of the RecyclerView. signIn still clicks every matching button rather than only the first. Anything that changed here would shift timing or matching, and shifting those is not the goal. The open() and menu() helpers in this file are screen-specific, so they stay where they are.

I won't write any new tests. The existing suites are the check. Every test in WalletScreensTest and WalletsListTest should compile and pass unchanged after the move, which shows the shared helpers behave the same as the private copies did. It's worth a run of both classes together so the shared static state in Robolectric's looper isn't an issue, though the helpers keep no state of their own.